The comment above the privileged branch of getFromRemote says the local privileged intercom client gets only the port and a cert-enabled flag, yet the client is also handed the API ticket. The comment should describe what the client actually receives, so readers aren't misled.

On the privileged path, getFromRemote builds a LocalPrivilegedIntercomAPIClient from three things. The first is Integer.parseInt(fetchInfo.apiPort). The second is a boolean that is true when apiServerCert is non-blank and not "NA". The third is fetchInfo.apiTicket. The comment still says the client receives "only" the port and the cert flag, which is out of date, probably since the ticket argument was added. Someone reading it could conclude that the ticket never reaches this branch.

The fix is to reword the comment to name all three inputs. The second half about apiURL stays as is: it is still unused here, and apiPath is still prepended to callPath. I'm keeping the wording brief rather than describing what the client does with the ticket, since I haven't checked that here. No behaviour changes, so nothing new needs testing. Other comments near LocalPrivilegedIntercomAPIClient's constructor may describe its inputs the same way and deserve a look.